The per-relation maps keyed by goal id, along with similar maps elsewhere in the codebase, use the project's own RelationMap type. They should use the standard androidx.collection.ArrayMap instead, so that every place building, passing or casting these maps agrees on a single well-known map type.

In CaptureLambda, the result mapper builds three maps before the first pass over the goal rows: one for goal statuses, one for tasks, one for timer pause periods. Each is created as a RelationMap with initial capacity 0. The comment says each map is filled with empty lists so a goal with no related rows still gets an empty list rather than a missing key. Maps of the same RelationMap type are built, cast or passed in GoalListQuery, EditorActionCallback, TransitionAnimatorTracker, ParcelSectionCursor and PhenotypeConfig. A type swap in this file alone would break wherever these maps are handed on or cast, so every site has to move to androidx.collection.ArrayMap together.

I write the type fully qualified rather than adding an import, so a RelationMap import left elsewhere in the file cannot clash. I keep the 0 capacity and leave the empty-list pre-fill and the loaders alone. Lookups should then behave as before, though that still needs checking against ArrayMap's containsKey, get and put. A test should confirm that a goal with no statuses, tasks or pause periods still maps to empty lists.